The background-music screen leaks resources. If the activity is destroyed while the music player exists but is not playing, for example when paused, the player is never released. If the activity is paused and then resumed without being stopped, a second progress timer starts while the first keeps ticking. Both problems should go away: every music player is released on teardown, and only one progress timer runs at a time.

At present onDestroy releases the video player through PlayerReleaser, cancels progressTimer and calls AppUtils.releasePlayer. It never touches musicPlayer. stopPlayer also has a flaw: takeIf { it.isPlaying } skips everything when the player is paused or prepared, so release() and the null assignment only happen for a playing player. In onResume, each non-first resume creates a new Timer and overwrites progressTimer without cancelling the old one. That works after onStop has cancelled it. After a pause without onStop, for example when a dialog or a translucent activity is on top, the old timer keeps running and its tasks double up.

I'll change stopPlayer so it stops only when isPlaying is true but always releases the player and nulls it. Then I'll call stopPlayer from onDestroy. In onResume I'll cancel any existing progressTimer before creating a new one. Cancelling an already cancelled Timer does nothing, so this is harmless after onStop. VideoMontageActivity has the same timer pattern and gets the same fix. Other callers of stopPlayer probably relied on the old behaviour, so they need a check. Tests should cover destroying while the music is paused, and a pause and resume without onStop, asserting that exactly one timer ticks.